Registering ready-made instances in the PicoContainer still carries an explicit empty Parameter array, and lookups across the code cast the result by hand. I want these registrations and lookups to read as plain, typed container calls, so setup code like this test stays short and clear.

Right now the test's setup builds an Output, points it at the printed byte stream, and registers it with addComponent(Output.class, out, new Parameter[0]). Since the container is handed a finished instance rather than asked to construct one, the empty Parameter array probably plays no part in how the component is resolved; it only forces the Parameter import. The container's addComponent takes parameters as a trailing varargs, so I can drop the array and the import. The registered object, and what later lookups of Output.class return, stay the same.

The same tidy-up applies wherever instances are registered, in SCLEC.main and ProgramTestBase. The casts on getComponent(Output.class) and similar calls can go too, because the lookup is already typed by class. Constants stays registered by class alone, as it is now. A test should show that commands still write through the registered Output into the captured stream after this setup.